The startup listener decides whether to schedule recurring updates or run a one-off update at launch by comparing the update preference against bare numbers 4 and 3. Readers must know which number means which mode, and a change to the codes could silently break it. The check should state the intended modes by name, with behaviour unchanged.

In InitListener, the value from getUpdateInfoManager().getUpdatePreference() is compared with the literals 4 and 3. Four calls UpdateScheduler.schedule with the configured schedule. Three starts a separate thread that runs one update at startup. Any other value schedules nothing. No comment there ties those numbers to AUTOMATIC and AT_LAUNCH; it only describes what each number does. The same magic numbers appear elsewhere too: UpdateManager checks for 1, LayoutManagerImpl checks 1 and 2, and the switch in UpdateInfoManagerImpl maps 1 to 4 onto the enum values. So I'm replacing all of these together with the INT_ constants on UpdateInfoDocument.UpdateInfo.UpdatePreference, which keeps the int mapping in one place.

I'm keeping the int comparison instead of switching to the enum objects. getUpdatePreference returns an int, and UpdateInfoManagerImpl's switch needs compile-time constants. Here that means importing UpdatePreference and rewording the comment. Behaviour has to stay identical, so a test should confirm that AUTOMATIC schedules, AT_LAUNCH starts the thread, and DISABLED or MANUAL do neither. I still need to check that INT_AUTOMATIC and INT_AT_LAUNCH really equal 4 and 3.